When I delete every PPT from the list while in edit mode, the home screen stays in edit mode even though nothing is left to edit. Once the last item is deleted, edit mode should switch off by itself so the list behaves normally.

In the background thread in HomeActivity that runs the deletion, the code reads pptSource.getPPtInfoList() and clears PPtAdapter.isEditable when that list is null or empty. Only after that does it call removeAllPPtInfo(deleteList). So the emptiness check sees the list as it was before removal. If the user deletes every item, the list still holds them at check time and the adapter stays editable. The fix is to call removeAllPPtInfo(deleteList) first and then run the same check. That way it reflects what remains. File deletion through getppFileManager().deletePPtInfo and the clearing of the checked list afterward stay in the same order.

I'd rather reorder than recompute the remaining count by subtracting deleteList from the list size. Reordering relies on the data source as the single source of truth. It also avoids trouble with duplicates or items already gone. Edge cases: a partial delete must leave edit mode on, and a null list still turns it off. A test should delete all items and assert isEditable is false. It should also delete a subset and assert it stays true.